Dwellers and guests are paused for a number of ticks all over the mod: when gathering, chatting or when a guest arrives. Each system does this through a low-level entity call with an unclear name. There is no one place of our own that decides how these scripted pauses behave. I want all of them to go through one entity-level path, so the behaviour can be governed and changed consistently.

Right now this file calls method_32317 straight on the entities. A dweller sent to stand near the gathering centre gets 80 ticks, and a freshly spawned guest gets 1200 before it speaks. The same call appears in many other systems with other durations, some fixed like 20 or 60 and some computed like 40 + i * 8. Since every caller goes to that bare method, nothing separates "a rule of ours paused this NPC" from any other use of it.

I'll give the entities a named freezeByRule(ticks) and move every rule-driven caller to it. I prefer this to overriding method_32317 itself, because an override would probably also catch calls we don't make. GuestEntity needs the method as well as DwellerEntity, so a shared base or a copy on each has to be checked. The arguments, including random and index-based ones, must pass through unchanged. A test should pin the durations, for example 80 for the gathering dweller and 1200 for the guest, so that only the routing changes.